The automation API object no longer builds. The request models, the WiFi device payload classes, the response mapper and several callbacks it depends on have been reworked, but this file still calls the old getters and setters, the old mapper and factory names, and callback classes that now have other names or signatures. Please bring it in line with those classes so the module compiles again. Every request must still send the same location, device and payload values, and results and failures must still reach the same UI callbacks, so automation screens behave exactly as before.

Right now AutomationApi reads its requests through Java-style getters such as getLocationId(), getDeviceId(), getDeviceDetails(), getAuthCode(), getSessionId(), getAccessCode(), getLockList() and getLockLocationId(). It fills WiFiDeviceInfo, WiFiThermostatConfigInfo and the Lyric device info through setters like setTCCDeviceID, setThermostatConfigState and setPassword. Those classes now expose plain properties. Kotlin does not let me call a Kotlin property's accessor by its get/set name, so every one of these calls fails to compile. The fix is mechanical: use property access. The capitalized names (TCCDeviceID, DeviceName, ThermostatID, ThermostatConfiguration, IsAlive) are the actual property names, and the two booleans are isProvisioned and isUpgrading. Calls still written as getmNumberOfRetries(), getDeviceID(), getmDeviceId() or getThermostatData() belong to classes that still expose those methods, so I leave them alone.

Several collaborators were renamed as well. The mapper's thermostat result builder is now toControlThermostatExResponse, and the device-details merge is now buildDeviceResponse. I only call the new names, with the same arguments in the same places. The thermostat result mapping stays inside its existing try block in the callback. The createThermostatRequest call still runs inline, outside the callback, exactly as before.

The callback classes need more care. The simple name AddNewDeviceCallback should now refer to the callback type in app.automation, so I import it from there. updateSwitchIcon used UpdateSwitchIconCallback, and the replacement is the network-side AddNewDeviceCallback in this package. I write that one fully qualified so it does not clash with the import. That class now takes a ResultCallback instead of AddDeviceResultCallback and reports failures through onFailure5 with the request's API key, so it accepts the uiResponseCallback that updateSwitchIcon already has. The garage-door call moves from AddRemoveVeldetroGarageDoorsCallback to AutomationDeviceVerifyCallback, with the same retries, empty retry codes, UI callback and request.

The relay device list now comes from AutomationCallFactory.getRelayDeviceList instead of RelayDeviceApi. I cast its result to a nullable retrofit Call of Any? so that PendingCountCallback can keep its current type, and enqueue it with a null-safe call. This happens in both paths that fetch relays plus device details. One edge case needs a look: pendingRequestCount is incremented before the enqueue. If the factory ever returns null, nothing is enqueued, so nothing would decrement that count, and the merged result might never be delivered. I want to confirm whether a null call is actually possible there.

Other edge cases are about preserving types. In the TCC loop, the device id is still converted to Long and the configuration's device id to Int. The Lyric timestamp is still narrowed to Int. GetWiFiLockLocations still wraps the nullable locationId in Math.toIntExact after a non-null assertion. Log messages keep their text and only read the new properties. Both the getAllDeviceDetails paths and getDeviceStatus keep passing the same arguments.

A test should pin down the payloads and the routing. The TCC and Lyric payloads must carry the same field values and numeric types. The Lyric device info must hold the device list, user name and password. updateSwitchIcon must report a failure to the UI callback under the request's API key. The garage-door and relay calls must be enqueued with the expected callbacks. The thermostat and device-detail results must reach onSuccess unchanged in shape.